The SIM picker screen's separate listener classes cannot reach the screen's handlers. They call them as static methods that take the activity as an extra first argument, while the handlers are private instance methods on the activity. The same problem shows up in the business-customer package and payment screens. This probably keeps the build from passing. Number selection, the prepaid/postpaid toggle, the accept result and dialog dismissal should all reach the activity again, with the same behaviour as before.

In AllSimActivity, six handlers are private instance methods: onSimNumberSelected, onPrePaymentClicked, onPosPaymentClicked, handleAcceptResult, onConfirmDialogDismiss and dismissConfirmDialog. AllSimListener and AllSimClickListener hold an activity reference and dispatch on a kind value, but they call forms like AllSimActivity.onSimNumberSelected(activity, o), which are probably not defined anywhere. Another class cannot see the private methods at all. I could write static two-argument wrappers on the activity. That only adds an indirection layer. I could also fold the listeners into the activity as inner classes or lambdas, but that is a bigger restructuring. The smaller fix is to relax these handlers to package-private and have the listeners call activity.method(arg) directly. This assumes the listeners share the activity's package, which I still need to confirm. The handler bodies stay as they are.

The same pattern needs the same treatment in ThanhToanShopKHDNFragment and GoiCuocKHDNFragment (the payment and SIM-choice callbacks) and in GoiCuocKHDNClickListener. Other call sites in that listener still use the static form and also need a look. The dispatch must keep its current routing. In AllSimListener, kind 0 goes to number selection and every other kind goes to handleAcceptResult. In AllSimClickListener, 0 is prepaid, 1 is postpaid and anything else dismisses the dialog. Tests should pin down each of those routes, including negative or unexpected kinds falling to the default branch.